The LDAP user synchronization reports success to its caller even when it fails. Errors are logged, but the process still ends with exit status 0, so scripts and schedulers cannot detect a failed run. When slash stripping is turned on, member names without an escaped comma come out wrong. For example, "CN=Jane,OU=Staff,DC=x" becomes "CN=Jane,OU=Staff", and a name with only one comma stops the whole run. A database that fails partway should also release its admin session. Failed runs should exit with status 1, and both name forms should parse correctly.

In the per-database loop of `LdapUserSynchronization`, the catch block rethrows without logging out `adminLogin`. A failure partway through therefore probably leaves the MDM admin session open. I will log out through `orsConn` before rethrowing. The outer catches in `main` handle naming and general exceptions, but they only print and log, so the JVM exits normally. Adding `System.exit(1)` after the "FAILED" messages fixes the exit status and matches the other automation tools that get the same treatment.

The slash-stripping branch cuts at the second comma, using `indexOf(',', indexOf(',') + 1)`. That only fits names with exactly one escaped comma, such as "CN=Doe\,Jane,OU=Staff". For "CN=Jane,OU=Staff,DC=x" it keeps one component too many. For a value with a single comma the outer `indexOf` returns -1, `substring` throws, and the run ends. I could count escapes or loop over characters. Instead I will split on a comma that is not preceded by a backslash, take the first piece, and then drop the backslashes. That handles escaped and plain names the same way. If the value has no comma at all, `split` returns the whole string rather than throwing. I will update the explanatory comments in this branch to describe the new cut. The default branch, which keeps text up to the first comma, stays as it is. The group synchronization has the same second-comma logic and needs the same fix.

Tests should run the tool in its own JVM, which the `StandIns` helper supports, and check the exit status. A broken LDAP connection or search should yield 1. With `LDAP.strip_slashes_from_usernames` enabled, the log should show "CN=Doe,Jane" for "CN=Doe\,Jane,OU=Staff" and "CN=Jane" for "CN=Jane,OU=Staff,DC=x". A failing database should also be checked to confirm its admin session was logged out.